The e-mail entry screen relies on bare literal numbers whose meaning is not obvious. Password-required login failures are detected by comparing the error code against a hard-coded 502. The e-mail field's input type is reset with a plain 0 before its IME action is changed. Readers have to guess what these values mean, and the error check can drift from the rest of the networking layer. The behaviour should stay exactly as it is, but each value should be expressed through a named, shared definition so its intent is clear.

In InputEmailFragment, the onFailure callback checks errorInfo.getCode() == 502 to decide that the e-mail belongs to an existing account. In that case it remembers the address in mTypePasswordLogin and asks for a password. Separately, the password show and hide paths call mEmail.setInputType(0) and set new IME options (NEXT when the password field appears, DONE when it goes away), then restore the e-mail text input type. The only reason for the 0 is to force the new IME action to take effect, but a literal 0 does not say that.

For the error code I would point at the project's networking error constants, ErrorCodes in net.cytenix.alphacomm.network.utils, with a PASSWORD_REQUIRE entry. It needs to hold the same value 502. I still have to confirm that constant and its value. Keeping a private constant in the fragment would be the other option, but that would split the code definitions away from where ErrorInfo lives. For the reset, Android already provides InputType.TYPE_NULL, which is 0, so no new definition is needed. InputType is already imported for the restore call. Both reset sites should change so they stay consistent. The comment that mentions 502 can stay as a human hint.

None of this should change behaviour. A useful test feeds a failure with code 502 and checks that the password flow starts, and feeds a different code and checks that it does not. It should also confirm that the keyboard action still toggles between NEXT and DONE as the password field shows and hides. Similar literal cleanups elsewhere, such as @TargetApi levels and default picker dates, follow the same idea.